The order payment screen has several problems. After real-name lookup, the game's authentication callback fires twice, once with code 2 before the real-status branches and then again from those branches. Any key press, not only Back, reports a payment failure. When the discount is 10 (no discount), setup stops early, so the balance-payment section keeps stale flags and visibility. The amount sent with a third-party payment is not the remaining unpaid sum. The screen should report each outcome once, only on Back, always set up the balance option, and charge the right amount.

After real-name status comes back, the handler builds xtUserResult, sets code 2 and calls the authentication callback straight away. It then branches on real_status and calls the same callback again with 2 or 3. The game therefore sees a code 2 result even for users whose branch ends in 3, and it may act on that first result. I'll drop the unconditional set-and-call and keep only the fetch of the callback, so the real_status branches decide the single result. Each branch still needs a check that it reaches the callback once.

onKeyDown calls failCallback for every key that reaches the activity, so a volume key or any other key reports failure while the page stays open. I'll guard it with KEYCODE_BACK and still return super.onKeyDown, so Back keeps its default finish. Non-Back keys then report nothing, which is the intent.

In the pay-type setup, the app_discount == 10 branch hides layoutDiscountPay and then returns. That return also skips the balance section further down, which keeps whatever flags and visibility it had. Removing the return and leaving the hide in place lets execution continue past the discount block, so the balance section is always set up. Moving the balance setup above the discount block would also work, but it reorders more code than the bug calls for.

When subDouble > 0, the popup callback sets pay_amount from _dAmount, a copy of dAmount taken after the loop reassigns it. That is whatever the loop left behind, not the part still owed after the internal methods. The third party should be charged subDouble, so the callback should use it directly. For the anonymous class to capture it, subDouble has to be effectively final. I need to confirm nothing assigns it after its computation. If something does, I'll copy it into a final local instead. Tests should cover these points. An auth lookup for each real_status should produce exactly one callback with the expected code. A non-Back key should not trigger failCallback. With app_discount at 10, the balance row should show correctly. With a mixed payment, the third-party pay_amount should equal the remaining difference.